The order fragment registers its view parts and market depth with the fragment lifecycle through a call named `a`, which does not say what it does. I want these registrations to read as standard lifecycle observer registration. Readers should be able to tell what happens without guessing. Behaviour must stay exactly the same.

In `MtfOrderFragment`, the consideration layout, position info, market-closed indicator and buy and sell buttons are attached to `lifecycle` through `lifecycle.a(...)`. This happens right after inflation. `marketDepth` is attached the same way from `onViewCreated`. The name `a` is unclear, and the comments have to carry the meaning. The same unclear calls appear in other places: `CreateFxPositionFragment` registers its order type determiner via `a`, and `QuantityPresenter` chains `a` and `d` where it means `observeOn` and `subscribe`. I am renaming these across the files together rather than adding a local helper or wrapper. A wrapper would just add another name to learn. Using the real `addObserver` keeps each call site plain.

The ordering stays as it is. The view parts are registered before `getView()` is set. `marketDepth` is registered from `onViewCreated`, because its synthetic accessor needs `getView()`. The direction wiring still comes before the presenter attaches. The risk is that the new names must be the same operations as the old ones. Other call sites of `a` probably need a look too. A test should check that each part still gets its lifecycle events and that nothing is registered twice.